The chat settings test reaches its rows by child index, such as "the 30th child is rename" and "the 6th child is dissolve". Any change to the settings layout silently points it at the wrong row. It also fires clicks with performClick, which bypasses what a real finger goes through. The test should find each control by the words a user sees and press it the way a user would. A passing test should then mean the screen really works for a person.

Today the settings-page test uses a private `row` helper. It casts the binding root to a ViewGroup and returns `getChildAt(bindingIndex - 1)`. The rename row and the dissolve icon are named only by the numbers 30 and 6, and a comment explains them. The top switch, the rename dialog's confirm button and the DialogPlus `tv_yes` are all pressed with `performClick`. That fires the listener even when a view is hidden, covered or not enabled, so the test can pass on a screen a user couldn't operate. The index lookup is also fragile: inserting one row shifts every number after it.

I'll drop `row` and find targets by their visible word through `ChatScreens.withWord`. It walks visible views only, matching text or content description. For rename I match `R.string.group_chat_name` and tap that text's parent, since the label probably sits inside the clickable row. For dissolve I match `R.string.chat_dissolve` directly. The parent choice still needs a check against the layout. Every press goes through `AppSession.tap` so it is delivered like a touch, and the same switch is happening in the other chat tests and in `ChatScreens` itself. The test should still pin down that the top flag flips, the new name reaches both the session and `tvGroupName`, and dissolving finishes the page and empties the session list.